The share dialog no longer compiles. Its imports still point at the old binding and loading-dialog packages, and it refers to button names the share layout binding no longer has. It needs to build again so that users can still share through Facebook, other apps, or cancel.

ShareDialogFragment imports ShareDialogBinding from viewbinding and LoadingDialog from widget. Across the project, LoadingDialog now comes from com.evbetor.app.widget, and other fragments are moving to that same import. The binding class for this dialog resolves from app.binding instead. The generated binding also exposes the Facebook and "others" buttons as btnFb and btnOthers, not fbButton and othersButton. cancelButton keeps its name, so only two of the three listener registrations need new names. The ShareClickListener wiring stays as it is: indices 0, 1 and 2 still map to Facebook, others and cancel.

I'm renaming the references to match the binding rather than renaming ids in the layout, since the layout and binding are probably shared elsewhere. ImageLoadTarget now calls fragment.loadingDialog.dismiss() directly rather than going through .value. That means the loadingDialog property in this fragment probably has to stop being a Lazy, which I still need to check. A test should confirm that each of the three buttons fires ShareClickListener with its own index.